Picking a bank in the open-bank selection screen only closes the screen, and the choice is thrown away. The screen that opened it never learns which bank was chosen. The selected bank's code and name should go back to that caller so the user's pick takes effect.

Right now the item click in SelectOpenBankActivity records the click for VdsAgent and then calls finish(). Nothing about the tapped entry in banks leaves the activity. The caller, probably AddbankcardActivity, which has a refreshBankInfoView, gets nothing back. I could switch the caller to startActivityForResult and return an Intent through setResult. The project already appears to use greenrobot EventBus, though, so I'll post a BankInfo event carrying getBankCode() and getBankName() of banks.get(position). That way any subscriber can react without knowing how this screen was launched.

The receiving side has to register with EventBus and handle BankInfo, and the BankInfo class has to exist in the event package. Both are outside this file and still need checking. The post has to happen before finish() and must use the same position as the adapter; if the list is filtered or reordered, the indexes could drift. A test should confirm that tapping a row posts exactly that row's code and name and then closes the screen.